The unit class for NPCs has fields whose names say the wrong thing, which makes the combat and animation code hard to follow. `pauseTimer` and `baseDelay` act as current and maximum hit points. `phase` holds the previous state. `weaponType` holds a behaviour id. `blocked` marks whether the unit is in the arena. `energy` is a per-tick mode countdown. `direction` is the movement direction. I want every one of these renamed to match what it does, and callers in other classes kept in step. Game behaviour must stay exactly the same.

Right now `reset` copies `baseDelay` into `pauseTimer`. Then `update` forces state 6 on kinds below 6 once `pauseTimer <= 0`, while `reloadTimer` still equals `reloadTime`. Nothing there is a pause. It is a health check that triggers the death or knockout state, so `hp` and `maxHp` are the honest names. The other fields work the same way. `energy` is a byte that is decremented on every animation tick that doesn't finish the animation and wraps from -128 to 127, so it is a countdown for `mode` and fits `modeTimer`. `phase` is set to 1 on reset and is best read as `previousState`. `weaponType` is filled from the constructor's `weapon` argument, but other code probably branches on it as an AI behaviour id, so `behavior` fits better. `blocked` becomes `inArena`, and `direction` becomes `moveDir` so it isn't confused with `facing`.

I'm renaming rather than adding more comments. The file already carries explanatory comments, yet every reader of `pauseTimer <= 0` still has to translate it in their head. The fields stay public, not hidden behind accessors, because other classes read and write them directly. Changing that would widen the change beyond naming.

One rename needs care. The int `stamina` is being renamed to `energy`, and `energy` is also the old name of the byte that becomes `modeTimer`. If I do these out of order, or miss a reference, an old use of the byte `energy` would silently land on the int field. Writing a `(byte)` expression into an int compiles without complaint. So I move every existing `energy` use to `modeTimer` first, then rename `stamina`. After that I check each remaining `energy` reference, here and in other classes, to be sure it really meant stamina.

Other files have to follow. `GameData.animFrames` becomes `npcAnimations`, and the sibling tables are renamed alongside it. That means the reads in `update` and `setState` must use the new name. `reset` sets `active = true`, and that flag belongs to the superclass `Sprite`. It is being renamed to `visible`, so I need to look at `Sprite` and every other subclass or caller of `active` to make sure they agree. The canvas and screen classes also pick up engine renames, such as `update` to `updateGame`. Any code touching `hp`, `maxHp`, `behavior`, `previousState`, `inArena` or `moveDir` on a unit needs the same sweep. The compiler will catch most of it, but not the `energy` swap.

For edge cases, the byte wrap of `modeTimer` has to keep its `(byte)` cast. `moveDir` must still come out as 2 for facing 0 and 1 for everything else, and `applyMovement` must still switch on it. The forced state 6 must still fire only once per reset. That depends on `reloadTimer` being set equal to `reloadTime` in `reset`, and that part doesn't change.

A test should pin behaviour, not names. Spawn a unit of a kind below 6 with `maxHp` set, call `reset`, drop `hp` to zero and call `update`. It should enter state 6 once, and later ticks should not re-trigger it. A unit built with facing 0 should move in +X in state 1, and one with facing 1 should move in -X. `modeTimer` should wrap correctly over many ticks. `behavior` should equal the weapon argument given at construction. If stamina was ever persisted or shown on screen, a run that checks that value is worth adding too.